The login screen has a view with id `register` that does nothing when tapped, while the `log_reg` link opens the registration screen. Tapping `register` should also open registration and behave exactly like `log_reg`, including when login was started from a game.

In LoginActivity's onClick switch, `R.id.log_cancel` finishes the activity and `R.id.log_reg` builds an Intent for RegisterActivity, with extra handling when `gameCode==500`. `R.id.register` has no case, so a click on it falls through and nothing happens. The simplest fix is to stack `case R.id.register:` directly above `case R.id.log_reg:`. Both ids then share one code path, including the game-500 branch, and I avoid copying the intent-building code, which would drift over time. I assume LoginActivity is probably already registered as the click listener for that view. The same test that checks `log_reg` would catch it if it is not.

In LoginActivityTest, right after the `log_reg` assertion, I will click `R.id.register` and assert that the next started activity is RegisterActivity. The existing `assertFalse(activity.isFinishing())` after that checks that the new click does not finish the login. The game-code path through `register` relies on sharing the `log_reg` case and is not tested separately here.